The dispatcher class that backs many callbacks no longer builds against the rest of the app. Its transport code still points at our own local encoding, JSON, logging and event-context packages, although the transport layer now uses the Firebase encoders and Google datatransport types. Several callback interfaces it implements have also renamed their methods, and `BaseDialog`'s listener interface it relied on is now `BaseDialog.CloseListener`. The class should compile and plug back into those interfaces without any change in behaviour: same request handling, same status codes, same scheduling, same callback results.

The dispatcher is one class that implements sixteen callback interfaces and branches on `type`, which each constructor sets to a different value. The class itself is fine. What has gone stale is everything around it. Case 24 sends a `CctTransportBackend.Request`. It logs through `TransportLog`, encodes the payload as a `JsonPayload` through a cast to `JsonEncoder`, and reads the reply with `JsonParser.parse` cast to `JsonResponse`. The flusher branch loops over `EventContext` values. Meanwhile the event classes in `app.events` import `transport.TransportContext`, so the store and the dispatcher disagree about what a context is.

The cause is a migration the dispatcher never caught up with. The backend's `encoder` and the request `payload` are presumably now a `DataEncoder` and a `BatchedLogRequest`, and `loadContexts()` probably returns `TransportContext`. I'll check those field types before relying on them. So I switch the imports to `com.google.firebase.encoders.DataEncoder` and `EncodingException`, the cct internal `BatchedLogRequest` and `LogResponse`, the runtime `Logging` and `TransportContext`, and `listitems.SocialAccount`. Each logging call maps to the same level as before: debug becomes `Logging.d`, error becomes `Logging.e`, info becomes `Logging.i`, with the same tags and message text. To parse the reply I'll use `LogResponse.fromJson(...)` and `getNextRequestWaitMillis()`, rather than a generic parse followed by a cast. Only the wait value is taken from the body, as now. The cast on the encoder becomes a cast to `DataEncoder`. It is redundant now, but harmless.

The other half is a set of renamed interface methods, and `MultiCallback` goes through the same renames. `onComplete(boolean, Object)` becomes `onChange`. `onItemsLoaded` becomes `onItems`, `call` becomes `toCall`, and `onAction` becomes `onStatus`. Both `createRequest(MainApi)` and `createPageCall(MainApi, Integer, Integer)` become `createCall`. Those two overloads differ in how many parameters they take, so they can share a name. Still, I want to confirm the two owning interfaces don't clash on a shared supertype. The `implements` clause moves to `BaseDialog.CloseListener`. The DAO call `findByConId` becomes `getNameById`, assuming that is the renamed method with the same contract. I'll check its return type, because `query` hands the value straight back.

I am only renaming, and I'd rather not touch logic in a class this entangled. One could argue for splitting the dispatcher into one class per role. That is a much larger change, and it risks breaking the constructor and `type` contract that the other files rely on. The method bodies and switch layouts stay as they are.

Edge cases sit mostly in case 24. A `ConnectException` or `UnknownHostException` must still give a 500 response. An `EncodingException` or `IOException` must still give a 400. Both carry a null redirect and a wait of 0. Only `EncodingException`'s package changes, so the multi-catch has to resolve to the Firebase type. If a stray old import remains, the catch would miss the encoder's real exception. The gzip branches for input and output and the status-code logging stay as they are. The flusher still schedules every loaded context with 1.

Other code to update: every constructor caller of the dispatcher whose interface was renamed, any remaining users of the old local packages, and `SocialAccount` users elsewhere. A test should pin down the transport round trip. A 200 reply whose body sets `nextRequestWaitMillis` should yield that wait. A connect failure should yield 500 and an encoder failure 400. A flush should schedule each stored `TransportContext` once, with 1. Cheap checks for the renamed callbacks are also worth having: `onChange` with false posts nothing, and `onStatus` posts the spec.